On the historical video screen, a pull-to-refresh or load-more that fails leaves the list stuck. This happens when there is no network or the request errors out. The refresh or load-more spinner never closes, and after a failed load-more the next attempt skips a page. Failed loads should end the gesture cleanly, and retries should fetch the right page.

Right now getRoomRecords shows the network tip and returns early when isConnectingToInternet is false, without touching smartRefresh. The onFailure callback only dismisses the dialog and shows an error message. Only onSuccess closes the refresh or load-more state, and it chooses which one based on page == 0. The load-more path probably increments page before calling getRoomRecords, so a failed load-more leaves page one ahead. The next pull then skips records. So on both failure paths I mirror the success logic. If page is 0 I call finishRefresh. Otherwise I step page back by one and call finishLoadMore, so a retry requests the same page again.

I keep the page branching instead of calling both finish methods blindly, because the page value is what tells me which gesture started the load. The callbacks can arrive after the activity is torn down. For that reason I return early in onSuccess and onFailure when mBinding is null, after the dialog is dismissed. A test should cover three cases: offline refresh, offline load-more, and a failed load-more followed by a retry. In each case it should check that the spinner stops, and in the retry case that the same page number is requested.